The main activity's code is sprinkled with bare literals whose meaning is not obvious: a string key for reading network info from the connectivity broadcast, integers 1 and 2 compared against the screen orientation, tab positions 0–4 passed when restoring the pager fragments, and a 0 colour for the loading dialog's background. Readers must guess or look up what each one means, and a wrong guess while editing could quietly break tab restoration or the fullscreen toggle. I want these values expressed through the platform's named constants or clearly named tab positions, with behaviour left exactly as it is today.

Right now the connectivity receiver reads the network info from the broadcast extras with the raw key "networkInfo". It then refreshes the access token when the state is CONNECTED. changeFullScreen reads getResources().getConfiguration().orientation and compares it to 1 and 2 to decide whether to request landscape or to go back to portrait and then unspecified. applyFullScreenFlags compares against 2 before setting FLAG_FULLSCREEN. setupViewPager restores the five fragments with literal positions: genre 0, search 1, playlist 2, favorite 3, account 4. The loading dialog gets new ColorDrawable(0). Each of these works, but the reader must know that 1 is portrait, that 0 is a fully transparent ARGB value, and which tab sits at which index.

For the platform values I use the framework constants. ConnectivityManager.EXTRA_NETWORK_INFO is the documented name of that extra. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are the orientation values being compared. Color.TRANSPARENT replaces the 0 colour, which needs an android.graphics.Color import. These carry the same values the literals encode, so the branches, the token refresh and the dialog's look should not change. I am not reworking the receiver to use a newer network callback API or changing the orientation logic itself. That would be a behaviour change, and this task asks only for readability.

The tab indices are app-specific, so there is no framework constant to borrow. I refer to them by name: searchTab, playlistTab, favoriteTab, accountTab and genreTab. Their values must stay 1, 2, 3, 4 and 0 respectively. FragmentListPagerAdapter.restored probably uses the position to find a fragment the FragmentManager kept across recreation, so a shifted number would bring back the wrong fragment or create a duplicate. The fragments list is still filled starting with genreFragment, so the named positions have to agree with that insertion order. If other code in the activity selects tabs by number, it should probably use the same names too, and I still need to check for such places.

One edge case in the orientation code: Configuration also has ORIENTATION_UNDEFINED, and a deprecated ORIENTATION_SQUARE that is no longer used. Neither is handled today, because only 1 and 2 are matched, and the named comparisons keep that the same. In changeFullScreen, the landscape branch still requests portrait and then immediately unspecified. I am leaving that sequence alone.

The same kind of cleanup applies in SearchFragment. Its dropdown width is set with -2 next to a comment explaining that this means WRAP_CONTENT, so I use ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment. Its three search pager positions (0, 1 and 2 for videos, playlists and channels) become named positions, and its loading dialog also switches to Color.TRANSPARENT with its explanatory comment removed. Once the code names the values, those comments no longer add anything.

A test should show that nothing moved. After a configuration change, each restored fragment should come back at the same pager position as before: genre first, then search, playlist, favourites and account. Toggling fullscreen from portrait should request landscape, and from landscape it should return to portrait and then unspecified. The FLAG_FULLSCREEN flags should apply only in landscape. A connectivity broadcast reporting CONNECTED should still trigger refreshAccessToken, and the loading dialogs should still show no visible window background.